The rewarded ad listener adapter is a public class, yet it only glues internal SDK pieces together: the internal rewarded ad implementation and the internal callback interface that the result receiver drives. It should not be part of the SDK's public surface, and as a public class tied to internal types it does not fit with the rest of the internal layer. The adapter also needs to follow the SDK's renamed internal threading helper, so that its main-thread delivery of events keeps working and stays the same.

Today RewardedAdListenerAdapter is a public class. Its constructor takes a RewardedAdImpl and a RewardedAdShowListener, and it implements RewardedAdCallback. Every notify method except notifyNoop hops to the main thread through Dispatchers.runOnMainThread before calling the matching dispatch function. Started, show-succeeded and ended only go out when the listener is an ExtendedRewardedAdShowListener. Displayed, hidden, clicked, rewarded and display-failed go to any listener, and notifyNoop does nothing. RewardedAdImpl and RewardedAdCallback are internal, and RewardedAdImpl.setOnAdShowListener is what builds the adapter. A public class whose constructor takes an internal type and whose supertype is internal breaks Kotlin's visibility rules. It also makes no sense to expose it, so marking it internal is the right fix. Making the other types public would push internal plumbing into the API instead.

The internal main-thread and IO helper object is being renamed from Dispatchers to Threading across the SDK. The new InterstitialAdListenerAdapter, OpenUdidProvider and CacheCreationTask already call Threading. The old name probably invited confusion with kotlinx.coroutines.Dispatchers, which sits in the same files that use withContext. So in this adapter I swap each Dispatchers.runOnMainThread call for Threading.runOnMainThread and leave everything else alone. The Extended-only filtering, the no-op, the dispatch helpers and the order of the checks all stay as they are. I still need to check that no code outside the module references the adapter by name, and that nothing in the package still imports the old helper.

A test should check three things. Each notify call reaches the listener on the main thread, even when it is fired from a background thread. A plain RewardedAdShowListener never receives started, ended or show-succeeded, while an extended one does. notifyDisplayFailed passes the AptError through unchanged.